The local variable that holds analytics.sender in the home screen's page-view logging is named "companion", which says nothing about what it is. It should be named for its role as the analytics logger, matching the home button click handlers, so the logging code is easier to read.

In HomeFragment's view setup, the code first clears mainActivity.fragmentHolder. It then reads analytics.sender into a local of type analytics.AnalyticsLogger called "companion" and builds a singleton map keyed by analytics.nameKey with "home_screen". Finally it calls logPageView on that local. The name "companion" describes where the object comes from, not what it does, and the same misleading name appears in every logging site in HomeButtonClickListener. I am renaming the local to "logger" in both places at once so the two files stay consistent.

This is a rename only. The type, the map contents, the argument order and the call to logPageView do not change. The fragmentHolder clearing and the button listener wiring also stay the same. There is no behavioural edge case. The only risk is missing a use of the old name, and the compiler would catch that. A test does not need anything new. At most, an existing check should confirm that the "home_screen" page view is still logged once per view creation.